Across the app's activities, SweetAlertDialog is constructed with bare integers such as 1, 2 and 3 as the dialog type. Nobody reading these calls can tell whether an alert is an error, a success or a warning without knowing the library's internal numbering, and a typo would silently show the wrong icon. In SPOTCActivity and the other screens, every dialog type should be expressed by the library's named type constants so each alert's intent reads plainly. Each dialog should look and behave exactly as it does now.

In SPOTCActivity, the network-unavailable branches and the status handler pass magic numbers to the SweetAlertDialog constructor. The "OTC" and "RESEND" outcomes use 2, "FAILED" uses 1, and "ERROR", the fallback and the no-connection alerts use 3. The choice maps cleanly onto the library's meaning: 2 for success, 1 for error, 3 for warning. Nothing is broken at runtime. The issue is readability and the risk of a wrong digit going unnoticed.

I replace each literal with the matching named constant on SweetAlertDialog: SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. I could introduce local constants or a helper that builds "oops" dialogs. The library already exposes these names, though, and a helper would change structure across many files for little gain. A straight substitution keeps every call site's shape, titles, content text and confirm handlers unchanged. The key edge case is getting the mapping exactly right. I'm relying on the library's constants having the same values the literals had, so that 1, 2 and 3 correspond to error, success and warning. That is worth confirming once against the library rather than assuming.

The same pattern appears in RegisterActivity, ProfileActivity, KycActivity and ContactUsActivity, so they get the same treatment. ContactUsActivity refers to the class by its fully qualified name, so its constants need that prefix too. Other screens probably still use literals and need a search. There is no behavioural change to test directly. A useful check is to trigger the offline path and a FAILED and a SUCCESS response on one screen, and confirm the warning, error and success icons still appear as before.